The privacy-and-agreement view model in the login package is out of step with the rest of the login module, which now uses the relocated `app.ext` helpers, the generic `DataViewModel` base and positional `launch` calls. Its toast imports, base-class declaration, loading-launch calls and model accessors need to match, so that the agreement and privacy links still open in the web screen after the module reorganisation.

Right now `PrivacyAndAgreementViewModel` imports `toast` and `toastRes` from `ext`, extends a non-generic `DataViewModel(app, model)`, and calls `launch(showLoading = true, { ... })` with `model.getAgreementUrl()` and `model.getPrivacyUrl()`. The sibling login code is moving to `app.ext`, to `Hilt_` base classes and to `launch(true, ...)` in place of the named-argument `launchFlow` form. So this file probably no longer lines up with the new helpers and base class. I declare the base as `DataViewModel<PrivacyAndAgreementModel>` and pass loading as a positional `true`. I also switch to the model's `getPrivacyAgreement()` and `getPrivacyPolicy()`. I still need to check that those names exist on `PrivacyAndAgreementModel` and return something with a `data` field as before.

For the toasts, I think the least disruptive fix is to alias `app.ext.showToast` as both `toast` and `toastRes` at import. That leaves the call sites like `app.toastRes(R.string.please_check_network_connection)` untouched. It only works if `showToast` has an overload that is an extension on `Application` (or `Context`) and takes a string resource id, and that needs a look. The offline early return and the `data?.isNotEmpty() == true` guard before routing to `/web/activity` stay the same. A test should check that no network gives the toast without a call to either model method, and that empty data does not route.